The adapters in the home page lists are full of local variables that are used exactly once and then dropped: an image URL put into a banner list, an Intent built only to be started, a layout manager and an adapter created only to be set on a nested RecyclerView. In RercommAdapter this makes the bind code longer and harder to scan than it needs to be. I want these single-use temporaries folded away so the code reads more directly, with no change in behaviour.

In RercommAdapter's bind logic, several spots create a named local and then pass it straight on. When secid is 1, each book's getPic() result goes into img_seri and then into banner_list. The con_tingshu click listener builds an Intent for TingShuActivity and then calls startActivity with it. When secid is 8, the code builds a LinearLayoutManager and a BookLikeAdapter over bookinfo as separate locals before setting them on likeViewHolder.recyclerView. None of these locals is read again, so each one can be replaced by its expression passed inline. The evaluation order and the objects created stay the same, so nothing observable changes.

I'm keeping bookinfo as a named variable because it names the data being handed to the adapter, and I'm leaving the loop over getBookinfo() alone rather than rewriting it as a for-each. That would be a different kind of edit from this inlining pass. The same cleanup is going into the other adapters (GirlsAdapter, BoysAdapter, FLAdapter, CommonAdapter, PingLunAdapter) so their style stays consistent. A separate test isn't really needed. A check should confirm that the banner still gets one URL per book in order, that tapping con_tingshu still opens TingShuActivity, and that the secid 8 row still shows a linear list of liked books.